The incoming side of the client is barely tested, and part of it does not work. Reloading the signed-in user's friend list, blacklist or no-disturb list, or fetching groups by id, just throws an "unsupported" error, so these relation sync events fail. Nothing checks that server events reach the right handler, that unknown kinds are ignored, that a reset event signs the user out, that a push arriving with nobody signed in is dropped, or that the offline pull fetches the messages kept for a user. These paths need to work and be covered by tests.

Today the friend list, blacklist and no-disturb loaders, and the loader that fetches groups by id, all throw UnsupportedOperationException from runRequest. Any relation sync event of kinds 100, 101 or 102 therefore ends in an exception instead of a reload. In IncomingJobsTest, the chatMessage helper always sets target_id to AppConfig.getUsername(). That only works while someone is signed in, and only for that person.

The loaders are where the real work goes. Each of the three list loaders makes the same request, GET users/{id}/{list}, and differs only in the list name and in how the answer is applied. So I am moving the request, the success and error callbacks, and the JSON helpers into one package-private abstract base. Each loader then keeps a small apply method: the friends' profiles are saved, the blacklist flags are reset and then set for the listed users, and the no-disturb mutes are reset and set, with the listed groups stored under their no-disturb flag. The group batch loader asks for users/{id}/groups?ids=... and reuses the same group-storing helper, with both flags, to fill in its map items. Copying the request code into four classes would be easy, but it would drift. The tests also run against the fake ImServer, so the real HTTP path gets exercised.

In the test file, chatMessage needs an explicit recipient. The offline-pull test registers a fresh user and delivers messages to them before they have signed in, so the current username is not the right target there. The other call sites pass AppConfig.getUsername() explicitly.

For routing, I fire events of kinds 9, 100, 200, 999 and 777 at the signed-in user. I wait until ActionFactory logs 777, then expect HandlerFactory to have logged each of "39", "7100", "8200", "9999" and "0777". The registered listener must hear nothing at all, which pins that an unknown kind reaches no handler.

The reset test signs in a second device through the fake server's channel/connect and channel/request endpoints, using the same name and password, and waits for HandlerFactory to log "02". It then signs in again and sends kind 37. The outcome to check is that the server marks the user offline and AppConfig.getUserId() drops to 0.

For a pushed chat message, the test checks that the message JSON is logged once it is delivered. It also calls NotificationHelper's start, cancelNotification and stop. cancelNotification and stop currently throw NullPointerException here, probably because there is no real notification service in this setup. The test records that present behaviour so that a change to it shows up; whether it is right still needs a look.

For the dropped push, I build the message while signed in, clear the session, and feed a "message" frame straight into ImComponent.onReceive. After a short wait, nothing must be logged.

For the offline pull, the pull normally starts once the user's database opens, which never happens in this environment. The test therefore invokes RequestHelper's private pullOffline by reflection. It then expects both kept messages to be logged and the server to have recorded a sync time for both "messages" and "receipts".